The "who liked/visited me" list misbehaves in a few ways. If I tap one entry and then another before the service check answers, the profile that opens can belong to the second tap, not the first. After a pull-to-refresh or load-more that comes back empty, returns the non-VIP view, or fails with a network error, the refresh and load-more indicators keep spinning. A response that arrives after leaving the screen can also crash while building the placeholder or toast text. Each tap should open the entry tapped, and the indicators should stop whenever a request finishes.

In the item click handler, the tapped row's holder is read from the view tag and its `seeMe` goes into a fragment field. Then `mActivity.judgeServiceByType` runs asynchronously, and its listener calls `mActivity.jumpUserSpace(seeMe.getUserBase(), 7)`. The existing comment says it directly: the callback reads whatever the field holds when the response arrives. A second tap before the first response lands overwrites the field, so the first callback opens the wrong user.

The smallest fix is to copy the field into a final local, `clickedSeeMe`, right after the null check and use that local in the listener. I keep the field because other code in the class may still read it. Only the callback's read needs to be pinned to tap time. Turning the field into a plain local would be cleaner, but I would first have to check every other use of `seeMe` in the class, and that is a bigger change than this bug needs. I also update the comment so it no longer describes the late-read behaviour.

For the loading indicators, the success handler calls `onLoad()` only inside the branch that fills `personalLikeMeAdapter` with `getListSeeMe()`. The empty-list branch and the non-VIP branch never call it, and the error handler never does either. So a pull-refresh or load-more that ends on those paths leaves the indicators running. I add `onLoad()` just before `mActivity.dismissLoadingDialog()` at the end of both the success and the error handler, so every completed request stops them. I could add the call to each branch instead, but a single call at the exit is less likely to be missed when a branch is added later. The VIP branch will now call `onLoad()` twice. I need to confirm that `onLoad()` is harmless when repeated; it probably just stops the list's refresh and load-more state. If it is, I keep the in-branch call and reword its comment so it no longer claims only that branch stops the indicators.

The string lookups in the response handlers use the fragment's `getString`, which needs the fragment to be attached. A late network response after the user navigates away can reach these handlers while the fragment is detached. I switch them to `mActivity.getString`, since the handlers already depend on `mActivity` for `dismissLoadingDialog`. This covers the empty-state text in both success paths and the network-error toast and placeholder in the error handler. I should check how `mActivity` is assigned. It is probably set on attach and not cleared, which would make this workable, but that needs confirming.

Some things stay as they are. The visibility toggles, the "" + concatenation, the null guards on the views, and the order in which the loading dialog is dismissed last are all unchanged. Nothing outside this file should need to change, provided `onLoad()` is idempotent.

A test should tap two different rows in quick succession with a stubbed, delayed `judgeServiceByType` response. It should assert that the first callback jumps with the first row's user base. Other tests should feed an empty list, a non-VIP response, and an error through the handlers after a refresh or load-more, and assert that the indicators end up stopped. One more should deliver a response after the fragment is detached and check that no exception occurs.